The Retrofit API interfaces for comments, the viewer, the main page, gifts and others import RxJava's Single under the alias k0_2. Every endpoint's return type then reads as k0_2<Response<ApiResult<...>>>. The name tells nothing about what the call returns, so anyone reading or changing these interfaces has to look up the import to learn it is an RxJava Single. The interfaces should name Single directly, so the return types read plainly and look like the rest of the codebase. Endpoint paths, parameters and behaviour must stay exactly as they are.

CommentApi today imports io.reactivex.Single as k0_2, and every method is typed against that alias. That covers fetching the comment list and its cursor, fetching replies, deleting, reporting and writing comments, the report-type lookups, reportGraphic, feedback, the AI-see calls and reportBarrage. Since an alias is only a second name, all of them already return an RxJava Single wrapping a Retrofit Response of ApiResult. The trouble is readability alone. The name k0_2 is unclear and says nothing about the type, and the same alias is repeated in ViewerApi, MainApi, GiftApi and more API interfaces.

The fix is small and the same in each file. I import io.reactivex.Single under its own name and write Single wherever k0_2 appears in a return type. Because a Kotlin import alias is resolved at compile time, the signatures are the same types before and after. Retrofit's RxJava call adapter sees the same Single, and callers that subscribe, map or compose these results need no change. I won't switch to another reactive type or reshape the Response/ApiResult wrapping while I'm here. That would change behaviour and widen the review far beyond a rename.

There is one other option. I could keep an alias but give it a clearer name, or add a typealias for the whole Single<Response<ApiResult<T>>> shape. A typealias would shorten the signatures, but it adds a new name every reader has to learn. It would also sit oddly next to the other modules that write Single out in full. Using the plain class name is the least surprising choice and matches what RxJava users expect.

Edge cases are few, but I should check them. If a file already imports another Single, for example from Kotlin coroutines or RxJava 2 and 3 side by side, dropping the alias would cause a name clash. I need to grep each touched file for a second Single import before swapping. I should also look for any other mention of k0_2 inside a file, such as in a default implementation or a companion object. Once the alias import is gone, that would stop compiling. The nullable forms in MainApi and GiftApi, such as Response<ApiResult<Any>?> and ApiResult<CouponApiData?>, keep their exact generic arguments. Only the outer name changes.

Beyond CommentApi, the same swap goes into ViewerApi, MainApi, GiftApi and the other interfaces that use this alias. A search of the project for "as k0_2" should find every one. I also want to confirm that no non-API file relies on k0_2 in its own imports. Such files would be clean-up candidates too, and leaving them would not break the build, since each alias is local to its file. Annotations, paths, query names and default parameter values stay as they are throughout.

This change adds no behaviour, so the main check is that the project compiles and the existing tests for these APIs still pass. If a test is worth adding, it should pin down that Retrofit still builds CommentApi and that a method such as getCommentReportType, run against a mock server, returns a Single. That Single should emit the parsed Response with the expected path and query values. This would catch a wrong Single import slipping in, for instance from RxJava 3 when the adapter is set up for io.reactivex.